The write-side schema lookups in the OpenMeta-based schema provider ignore the topic. When a class or a schema text has been resolved for one topic, a later request for a different topic gets back the cached id from the first topic. The registry is never asked whether the second topic has that schema at all. As a result, a message can be built for a topic that never registered the schema, and it carries another topic's schema id. Each topic should resolve its own schema id, and a topic without the schema should be refused.

Today the provider has three write caches. `writeSchemaCache0` maps a Class to a Pair of id and Schema. `writeSchemaCache1` maps raw schema text to the same kind of pair. `writeGenericSchemaCache` maps raw schema text to an id and a GenericSchema. All three getters follow the same pattern: read the map, then read it again inside `synchronized (this)`, and only on a miss call `getSchemaInfo(topic, ...)` and store the result. The topic goes into `getSchemaInfo`, but it is never part of the key. The field comments even say so: the same class on a second topic reuses the id registered for the first.

That is the cause of the bug. The first topic to ask for a class or text fills the cache, and every later topic hits it. `getSchemaInfo` is then never called for the second topic, so a SchemaNotExistException, or whatever the validator turns it into, cannot happen. Schema ids belong to a topic in the registry, so sharing them across topics is simply wrong. It is not a harmless optimisation.

The fix is to make the topic part of every cache key. For the class cache I am choosing a two-level map: the outer key is the topic string and the inner map is keyed by Class. The inner map is fetched with `computeIfAbsent` before the existing double-checked block, and the rest of the method stays the same except that it reads and writes the inner map. I considered a composite key object holding topic and Class. That would mean a new type with equals and hashCode, and the nested map fits the existing Class-keyed shape with less code. For the two text-keyed caches the key is already a String, so I build a composite string from the topic, a NUL character and the schema text. I use NUL as the separator because a plain separator like ':' could collide if a topic name contained it. A NUL is very unlikely in a topic name, and it only has to keep the topic and the text apart. A small private static helper builds this key so that both text-keyed getters form it the same way.

Some edge cases. A null topic would become the text "null" in the string key. In the class cache it would probably fail in `ConcurrentHashMap.computeIfAbsent`, which rejects null keys. The old code passed the topic straight to `getSchemaInfo`, so callers presumably never pass null, but that is worth a check. The `computeIfAbsent` runs outside the lock. That is fine, because ConcurrentHashMap makes it atomic and the lock still guards the miss path. A failed lookup throws before `put`, so nothing is cached for that topic, as the existing comment notes. Every topic now gets its own entries. Memory grows with the number of topics times the number of schemas, which seems acceptable. The read-side cache is keyed by schema id and is left alone.

The three field comments must be updated to describe the new keying. The old comments state the topic-blind behaviour and would now be wrong.

The test should pin down the reuse case directly. Build a message for a topic that has the schema, which fills the cache. Then build the same value type through the `SofaMQSchemaValidator` for a different topic, such as "circles", that lacks the schema, and expect a ConfigurationException. Before this fix that second build would succeed from the cache. The existing check that a topic without the schema refuses the payload stays in place.